The resources test checks layouts, navigation graphs and data files against the code that reads them, but nothing checks the manifest against what the code starts and receives. Two such links can silently break. StdAppService calls startForeground with the location type, so the manifest has to declare that service type and the matching permission. The share site's OAuth login also depends on the browser's redirect URI landing back in ShareSiteOAuthLoginActivity. If either manifest entry drifts, the app fails at runtime rather than in tests. I want a test that fails when these declarations no longer match the code.

The resources test already runs under Robolectric with a plain Application and a context. It covers view bindings, Safe Args graphs and raw files that readers parse. The manifest is a resource the code depends on in the same way, yet nothing pins it. Robolectric merges the app's manifest into its PackageManager, so I can ask that PackageManager what is declared, the way the running system would. That is better than parsing the manifest XML by hand, which would duplicate the platform's own rules for resolving services and activities.

For the service, I look up ServiceInfo for a ComponentName built from the context and StdAppService. I assert that getForegroundServiceType equals FOREGROUND_SERVICE_TYPE_LOCATION exactly. Exact equality also catches extra types creeping in. I'd note that if the service ever legitimately gains another type, this check will need loosening. I also check FOREGROUND_SERVICE_LOCATION with pm.checkPermission against the package name. Under Robolectric a permission declared in the manifest probably reports as granted, so this effectively checks that it is declared.

For the redirect, I don't hardcode the scheme or host. I build the URI from StravaClient.getRedirectUrl(context) so the test follows whatever the client actually sends. I append a code query parameter, as the real callback would carry one. The intent is ACTION_VIEW with CATEGORY_BROWSABLE, because that is what a browser fires. An intent filter missing BROWSABLE would then fail, as it would on a device. resolveActivity must return ShareSiteOAuthLoginActivity by class name. If it returns null, the test fails with an NPE rather than a clean assertion message. That is acceptable, though an explicit assertNotNull first would read better, and assertNotNull is already imported.

The new imports are Manifest, ComponentName, Intent, PackageManager, ResolveInfo, ServiceInfo and Uri, plus the support classes. The class Javadoc should widen to mention the manifest's declarations. Whether getRedirectUrl needs anything beyond a context still needs a look, so the test doesn't depend on network or stored credentials. Nothing else in the file has to change.